The salary deduction screen no longer compiles against the current core library. The base fragment now expects its view model and layout as overridable properties, not getter functions. The RxVoid marker has moved out of the old rx package, and RecyclerView's adapter is now nullable. The fragment needs to build and behave as it did before, in line with the other wallet fragments being updated alongside it.

Today SalaryDeductionFragment overrides getViewModel() and getLayoutId() as functions. It imports RxVoid from tech.lorririx.android.core.rx, and it reads recyclerView.adapter.itemCount directly in loadNextPageIfAtEnd. The sibling fragments in this migration, RefundRequestFragment and CreditPurchaseFragment, now override a viewModel3 property typed BaseViewModel2 and a layoutId property. So BaseFragment has probably turned these into abstract properties, and the old overrides no longer override anything.

I'll make viewModel3 a getter that returns the existing lazy viewModel, not a value initialised at construction. That keeps the view model lazily created and gives a single instance. layoutId can be a plain val because it is a resource constant. The marker type now lives at tech.lorririx.android.core.sort.Marker, and I'll import it under the alias RxVoid, as the other files do. That way the subscriptions and RxVoid.INSTANCE uses in this file stay as they are.

The adapter is nullable now, so I'll assert it with !!. This scroll check only fires on a RecyclerView we attached the adapter to. A null adapter would mean a setup bug, and crashing is clearer than quietly skipping pagination. The count > 1 and last-visible-position checks stay the same. A test should confirm that the fragment inflates the salary deduction layout, uses the same view model instance, and requests the next page only when the last item is fully visible and the count is above 1.